On the reset password screen, the validation code in onResetPassword reads an old user ID field whose value is never used. Its failure counter also has a misleading name, `doOK`, which reads like a success flag even though it counts errors. Other screens share the same confusing pattern. The validation should be easier to read while behaving exactly as it does now.

Right now onResetPassword looks up ed_old_userid and reads its text into edOldUserId, but nothing ever checks or sends that value. Only the new password and its confirmation are validated. An empty new password marks its field, and a mismatch with the confirmation marks that field and shows the "Mismatch Password !" toast. onSendDataToWebService(edNewPassword) is called only when the counter is still zero. I'm removing the dead lookup and the unused string. I checked that nothing else in the method reads them, so the payload sent to the web service doesn't change.

I'm renaming `doOK` to `errorCount` because the variable counts failed checks and its current name suggests the opposite. I'm keeping the counter instead of switching to a boolean, because each check marks its own field independently and the existing comment relies on counting. The matching validators in the mobile-verification and credential-reset activities get the same rename so all three read alike, including the doc comment that mentions the variable. A test should cover three cases: empty password with empty confirmation gives no web call, mismatched values give no web call, and matching non-empty values give exactly one call with the new password.